When the connection's read stream is set up, the choice between multiplexed and plain reads depends on a multipoint check. That check no longer matches how the device helpers classify models. Devices that run in multiple modes need the multiplexed stream, and that decision should use the current model classification.

Right now, when the socket opens, BeansControl wraps its input in an InputStreamMultiplexer and reads through multiplexer.createStream(). It does this if DeviceUtils.hasMultiPoint or DeviceUtils.isFirmwareNewEnough returns true for the application's device info. Otherwise it reads the socket directly and leaves multiplexer null. Other places in this work move to the current DeviceUtils and config-store names. The multipoint gate probably needs the same treatment, so it classifies devices by model rather than through the older multipoint query. I'll swap that one predicate for DeviceUtils.isMultiModeModel. The firmware branch and the plain path stay exactly as they are. That is smaller than reworking the stream setup, and anything that depends on getMultiplexer() being null keeps working.

I still need to confirm that isMultiModeModel covers every model hasMultiPoint used to cover. If it misses one, that device would quietly fall back to plain reads unless its firmware is new enough. I also need to find any remaining hasMultiPoint callers. A test should pin down three cases. A multi-mode model on old firmware gets a multiplexed stream. A non-multi-mode model on old firmware gets the raw stream with a null multiplexer. New-enough firmware gets a multiplexed stream whatever the model.